The home menu items, like other Compose screens in the app, read their tint colours through material3 types named p0_2 and q0_2. Those names say nothing about what the types are. A reader has to already know that one is the colour scheme and the other holds the composition-local that provides it. That makes theming code hard to follow and easy to get wrong when editing. These references should use readable names that say they are the colour scheme and its provider. Rendering must not change: the same values, the same getters, the same tints.

Right now each of the four menu entries in HomeMenuItems (whats web, direct chat, clear data, cleaner) builds its icon and title. It then reads a tint by consuming q0_2.a_4 from the UiComposerImpl, casting the result to p0_2, and calling a getter: u(), t(), r() or y(). There is even a comment saying the tint comes from the value provided under q0_2.a_4. That comment only makes sense if you already know what q0_2 means. p0_2 is the colour scheme type, and q0_2 holds the local that carries it. The names hide both facts.

I want to refer to these as ColorScheme and ColorSchemeKt in the imports. Each cast and consume call then reads as consuming the colour scheme local and taking a colour from the scheme. I'll update the comment the same way. I'm keeping the getter names (u, t, r, y) and the field a_4 exactly as they are. Renaming those would mean guessing which colour role each getter is, and a wrong guess would be worse than an opaque name. The point here is only to name the two types clearly, with no change in behaviour. I considered adding a local alias or a helper that returns the tint. I'm not doing that, because the composer calls around it (startGroup, changed, rememberedValue) need to stay exactly as they are.

This rename can't be done in one file. Other screens read the same types: CleanerPageContent, AdLabelContent and HomeDrawerSheetContent do, and probably more. All of them need the same import and cast changes, or they will stop compiling once the old names are gone. The typography pair, d6_2 and e6_2, shows up next to the colour scheme in several of those files. Giving it readable names (Typography and TypographyKt) at the same time keeps those files consistent. I still need to search the whole project for any remaining uses of p0_2, q0_2, d6_2 and e6_2, and also check the material3 declarations themselves so the new names resolve.

The check is mainly that the project compiles and that nothing changes visually. Each menu item should keep the same tint getter it used before: u for whats web, t for direct chat, r for clear data and y for cleaner. A screenshot or UI test of the home menu under the app theme would confirm the tints are unchanged. I don't expect any new edge cases, since the group keys and the remember logic stay untouched.